Code across the logging, storage and push-registration classes resolves its string literals through `StringDecoder._se_v1`, a name that says nothing about what it does. Every call site should go through a clearly named decoding method with the same behaviour, so readers can follow what these strings are.

In `Logger2`, when no directory is given, the log directory is built from the documents path on Q and above, or from external storage below Q. In both branches a decoded separator string and the package name are appended, and the separator is fetched with `StringDecoder._se_v1("").intern()`. The result is fine, but the accessor's name is unclear. The same call appears in `QueuedLogger`, `FileStore`, `RegisterPlatform` and probably other files. I'll rename the accessor to `decodeString` and update every caller in the same change, since leaving any old reference would break the build. The `.intern()` calls and the path concatenation stay exactly as they are.

I prefer a straight rename over adding a wrapper next to the old name, because two names for one operation is what causes the confusion in the first place. `StringDecoder` itself still needs checking to confirm the method's body is unchanged. A test should confirm that the directory path built for each SDK branch is the same as before.